The operator bar that shows account balance, total wins and free spins uses a padding value as its text size, and its height constant has an unclear name. The labels should take their size from a proper text-size value so that they fit the bar's fixed height.

In OperatorBar the Row is fixed at NavSpacing high, and each of the three Text labels (balance, wins, free spins) sets fontSize = BarPadding. Using a padding constant as a font size is a category error. It only works if BarPadding happens to be a TextUnit, and it ties the label size to spacing, so changing one silently changes the other. The comment already says the text must fit the row height. I want to switch the height to NavSpacingDp, which probably makes the Dp unit explicit, and give the labels a dedicated BarTextSize. I still need to check where those constants are declared and confirm they carry the right types (Dp for height, sp for text).

All three labels should change together so they stay consistent. The comment that mentions NavSpacing should be updated to match. Background, padding and arrangement stay as they are. A related rename from chatEnabled to isChatEnabled is happening elsewhere, so I'll run a full build. A screenshot or UI test should pin down that the labels render inside the fixed bar height without clipping.